In the sign-in week adapter, the cell's layout parameters live in a local variable called `binding`. That name makes readers think of a view-binding object, when it really holds the `FrameLayout.LayoutParams` used to set each cell's left and right margins. Please give it a name that says what it holds. Margin values and layout behaviour must stay exactly as they are.

In `SignWeekAdapter`, the cell code casts `content.getLayoutParams()` to `FrameLayout.LayoutParams` and keeps the result in a local named `binding`. It then sets margins by position. Position 0 gets a 47pt left margin and a 2pt right margin, position 7 gets 2pt left and 47pt right, and every other cell gets 2pt on both sides, all converted with `AdaptScreenUtils.pt2Px`. The logic is fine. The trouble is the name: `binding` reads like a view-binding or data-binding object, which is misleading in an adapter where such objects are common.

I'll rename it to `params`, the usual name for layout params, and update every assignment in the three branches. A wider refactor, such as pulling the margins into a helper or replacing the magic position 7, would change more than the naming problem calls for, so I'll leave it. The variable is local, so nothing outside the method is affected, though I still need to check for any later use of it in the method. No behaviour changes, so no new test is needed beyond confirming that it compiles and the margins render as before.